On the "fill in user name" screen of the forgot-password flow, the back control at the top does not reliably close the screen and return to login. Tapping back there should close it so the user can return to login and start the retrieve-password step again.

Today VerifyUserNameActivity binds its click handler to a `backView` field, which probably lives in BaseActivity, and calls `onBackClicked`. The screen's own layout binding has no back button, so the tappable view is not tied to this layout. In `initViews` the height adjustment meant to keep the title row aligned is applied to `contentLayout` instead of the back view. I'll put a back image view into the layout with id `back_button`. The binding then exposes it as an ImageView. I'll click-bind it with the shared `BackClickListener(this)` rather than a one-off lambda, so it behaves like the other screens that use that listener. I'll also move the `setViewHeight` call onto `backButton` so it sits level with `titleText`.

The login flow test should check this in the middle of the existing reset scenario. After reaching the verify screen, I'll click `back_button` and assert the activity `isFinishing()`. Then I'll tap `retrieve_password` again and continue with the name, the security answers and the new password. This shows the screen can be reopened afterwards.